Tapping a merchant in the merchant list should open that merchant's details: its header information, plus tabs for terminals, rates, credit cards and settlement information. Today nothing answers the "/qctorg/mchinfo" path in the qctorg routing group, so the detail screen cannot be reached by route and the merchant number passed from the list goes nowhere. The detail screen needs to be registered so navigation from the workbench works and receives the "mchNo" extra.

ARouter$$Group$$qctorg builds the route table for the qctorg group by putting one RouteMeta per path into the atlas. The workbench section already covers merchant, mchstatistics, addcard and mchtotal, all as RouteType.ACTIVITY with no params, priority -1 and the default extra value. The merchant detail activity, MchInfoAcctivity, is a new class that reads "mchNo" from its intent. With no entry under "/qctorg/mchinfo", any build("/qctorg/mchinfo") call resolves to nothing. The list probably opens it that way, but I still need to check how MerchantActivity navigates.

I am hand-registering it the same way as its neighbours: import the class and add one atlas.put in the workbench block, right after "/qctorg/merchant". The class name has the double "c" spelling, so the import and the class reference must match it exactly. The path stays lowercase like the others. I pass null for the param map, since the extra is read directly from the intent rather than injected. The remaining entries in the workbench block don't change. MchInfoTest covers the flow: tapping the merchant item at list index 1 starts an intent carrying "mchNo" = "M0001", following it shows the corporate name, merchant number and deal amount, and the terminal and card tabs fill in. That pins down the route and the extra end to end.